The chronograph scoring screen exposes the incoming shooter only through a getShooter() method. The other scoring screens, such as the IDSC release screen, are moving to plain Kotlin properties. It should read as `shooter` in the same way, so callers and tests treat every scoring screen alike.

Right now ChronographActivity.getShooter() parses the "shooter" intent extra into a new ShooterFilter with Gson on every call. It throws if the extra is absent because of the `!!`. close() calls it to serialise the shooter back into the result intent, which goes out with code 111 next to printOut. I want the same access without the method form, so I'll turn it into a `val shooter` with a custom getter. A getter keeps the parse-on-each-read behaviour and the same throw on a missing extra. A backing field or lazy would cache the value, which changes semantics, so I avoid that.

A property named `shooter` compiles to the same JVM getShooter() signature, so the old function has to go. I'll update close() to read `shooter`. Other callers of getShooter() on this activity, probably a presenter, still need a look and the same rename. A test should check that close() returns code 111 with printOut and the re-serialised shooter unchanged.